When the application's jar is run with java -jar from a folder whose path contains a space, it does not find its working folders. It takes the base path from the jar's URL without decoding it, so the space stays as %20. It should create and use its doc and dati folders next to the jar, in the real folder with the space. An integration test should guard this.

App.main takes the jar's location from the code source URL and cuts it at the last slash to get cartellaCorrente. It uses url.getFile(), which keeps the percent-encoding, so a space becomes %20 and doc and dati are looked for under a name that does not exist. The fix in App is to read the path through URI.create(url.toString()).getPath(), which decodes it. That part is small. What is missing is a check that the built jar behaves that way when started the way users start it. A unit test in the same JVM would not do: the class root under target has no spaces, so it would not exercise the decoding at all.

So in PacchettoIT I copy target/invioss730.jar into "target/con spazi" and put a minimal dati/config.json there, "{}", probably enough for startup. I launch it with the current java.home's java binary, wait up to 300 polls of 100 ms for a doc folder to appear beside the copied jar, and destroy the process in a finally block. The test pins two things. The doc folder must exist in the folder with the space. And no "target/con%20spazi" folder may exist, which is where the undecoded path would have sent it. REPLACE_EXISTING keeps reruns from failing on the copy.